After I disconnect from a receiver and connect again, the receiver makes my phone host again and the host button turns back on. Tapping it should open the host panel with the peer list, just as on the first connection.

Today disconnectDevice releases the connection, disables hostButton, sets connectState to 5 and resets CastState.errorCode and CastState.lastStatus to -2. It leaves castActive as it was. So after a reconnect the activity probably still carries the cast flag from the old session, and the host button's click path acts on that stale state instead of opening the panel. I'll clear castActive in disconnectDevice, next to the other per-session resets. Clearing it on connect or in the click handler would leave the old value alive between sessions, and the other places that read it would still see it.

The test should run a full round trip. Connect as host, tap disconnect, and assert that the host button is disabled. Tap the receiver again with ConnectTest.tapReceiver, then wait for the button to come back on. Click it and wait for rcv_main_host to be shown with three children. Finally check that the first two rows read "Alice" and "Bob", so the panel is filled from the new session and is not just visible.